The offline index tools take an exclusive lock on index.lck before opening the index read-write. The only reference to the lock's RandomAccessFile is a local that is never used after locking. The JVM may therefore collect it and close the channel partway through. The lock must stay held until each tool finishes its work.

In DumpToDisk, the RandomAccessFile for index.lck is declared inside the try block. It is used only for getChannel().tryLock(), and the FileLock that call returns is thrown away. After that point nothing references rwf, and forceDumpToDisk and commitUpdate run with no live reference to it. The JIT is free to treat it as unreachable. Once it is collected, the channel can be closed and the lock released, and another process could then open the index while we are still writing to it. I'll hoist the declaration above the try and call Reference.reachabilityFence(rwf) after commitUpdate. That keeps the object strongly reachable for exactly the span we need. It is better than keeping a dummy field or closing the file at the end, which would change the lock's lifetime semantics.

The same pattern needs the same fix in RepairCheckpoint, MergeUtil (where the fence goes in the finally block), and IndexProfiler. The IndexProfiler comment also needs updating. Any failure inside the try throws, so rwf is definitely assigned where the fence is reached. GC timing is hard to test directly. A reasonable check is to force GC during the work and assert that a second tryLock on index.lck still fails.